The level and wave types go by names that mislead: a level is called a WaveLayout, and a wave is called a SlotSet. Their accessors are generic too, like getPieces, getSize, findSlot and getColumns. Reading the spawner or the session means guessing what each call returns. The level and wave model should read in domain terms, with no change in game behavior.

SpawnTask gets its wave as a SlotSet named spawnCount and its level as a WaveLayout named unitType. Each time it runs, it takes spawnCount.findSlot for the player's race and copies that enemy. It sets the copy's route to a random entry of unitType.getPieces() and adds it to the board layers and the enemy list. Then it decrements the count through setSize and cancels itself once the count reaches zero. The field names are misleading: spawnCount holds the whole wave, not a count, and unitType holds the level, not a unit type. The cause is the model types themselves, which are being renamed to Wave and Level, with accessors such as getEnemyCount, setEnemyCount, findEnemy and getRoutes. So I follow those names here rather than keep local aliases. That way the spawner reads the same as GameSession and WaveInfoPanel.

The constructor argument order stays (session, wave, level), so the GameSession.spawn and test call sites only change types. The logic must stay identical: the same guard on a positive count, the same random route choice through GameSession.getRandom, the same layer index, the same decrement and cancel. The rename also has to reach the test's spawn helper and its wave-exhaustion checks. Those checks should still show that a wave spawns until its enemy count hits zero and that routes come from the level.